In the building and room selection screens, the cached or fetched response string goes by the one-letter name `t`. It is read from shared prefs, passed into `setUI`, parsed by Gson and written back to prefs. The name says nothing about what the value is, so anyone reading `setData` or `setUI` has to trace it back to learn that it is the whole serialized response. I want the variable to have a descriptive name that shows it holds JSON. Behaviour must not change.

In `SelectBuildingActivity`, `setData` reads the building string from `LMManagerSharePref.getBuilding`. If that string is non-empty, it finishes the load view and calls `setUI`. If not, it fetches, turns the response back into a string with `new Gson().toJson(resp)` and hands it to `setUI`. `setUI` parses the string into a `BuildingEntity`, flattens the map, and caches the same string with `putBuilding` only after a successful parse. All of these steps use the name `t`, and nothing in that name says it is JSON text.

I'll rename it to `json` everywhere it appears in this class: both locals in `setData`, the `setUI` parameter, the `fromJson` argument and the `putBuilding` argument. A rename is enough. Pulling the cache-or-fetch logic into a helper would cut some duplication, but that is a larger change than this complaint needs. The two locals named `t` sit in separate scopes, so both becoming `json` causes no clash. Inside the network callback I need to check that no other variable called `json` is already in scope, because that would shadow it or fail to compile.

The same naming is used in `SelectBuildingFragment`, `SelectRoomActivity` and `SelectRoomFragment`, so I'll rename it there as well to keep the four screens consistent. Nothing observable changes: the same string is parsed and the same string is cached, under the same conditions. A test should pin that down. Given a stored JSON value, `setUI` fills the list, and a parsed response is still written to prefs unchanged.